The upload screen's pager adapter extends an unclear class, `a0_2`, and overrides an unclear method, `a(int)`. It should use the standard AndroidX fragment pager API so that the pager works against the real library, and so readers can tell what the adapter does.

Today `UploadPagerAdapter` in `UploadVideoPage` extends `q.n.a.a0_2` and overrides `a(int i)`. That method is meant to return the page fragment. It reuses `recordFragment` and builds one only when it is null, so every position gets the same record fragment. The comment says the adapter always reports `pageCount` pages. The odd names hide the contract and tie the class to a type that probably should be AndroidX's `FragmentPagerAdapter`. I am making the same swap in the other pager adapters too: `DiamondsFragment`, `WalletPage`, `CampaignPage`, `DiscoverPage` and `TrendingFollowingPage`.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem(int)`. With `@Override` in place, the compiler confirms that the signature matches. I leave the method body as it is. The constructor's `super` call still needs a check against the real constructor signatures. The other overrides, such as the page count, probably need the same renaming.

A test should check that every position returns the same `recordFragment` instance, and that the pager reports `pageCount` pages.